Preferences in the general settings screen are read and written through bare numeric slots such as 2, 3, 6, 7, 8, 9, 10, 11, 12, 13, 26 and 29. Nothing in the screen says which setting a number refers to, so a typo or a swapped slot quietly reads or overwrites the wrong value, and the same numbers are repeated in several other screens. Every preference access here should say by name which setting it touches (password, button sound, sleep mode, and so on), with stored values and behavior left exactly as they are today.

Today the general settings fragment talks to VKPreferenceManager purely by integer position. The load path calls getPreference with 3 for button sound, 2 for the password, 6 for long-press time, 10 and 13 for sleep mode, 29 for wake mode, 9 for the sleep interval, 7 for auto search, 8 for network display, 11 for Ethernet errors, 12 for demo mode and 26 for TCP fast connect. The save handler writes the same slots back through putPreference, except slot 10, which it never writes. The comments around these calls carry the only hint of what each slot means. A reader has to cross-check several screens to learn that 29 is the wake mode and not a timeout. The keep-alive code in ViewerActivity even parses slot 29 as a number.

The cause is plain: the preference store is an indexed list, and no callers name the indices. The same numbers appear in ViewerActivity, DedicatedModeSettingActivity and AdvanceSettingFragment. So the risk is not limited to this fragment. A single slot misremembered anywhere would corrupt a neighbouring setting, and nothing would catch it at compile time.

I want named int constants on VKPreferenceManager, one per slot, for example PWD_IDX, BUTTON_SOUND_IDX, PREF_LONG_PRESS_TIME_IDX, SLEEP_MODE_ALWAYS_IDX, SLEEP_MODE_OPTION_IDX, WAKE_MODE_OPTION_IDX, SLEEP_MODE_TIME_IDX, AUTO_SEARCH_IDX, SHOW_NETWORK_IDX, SHOW_ETHERNET_DEVICE_ERROR_IDX, DEMO_MODE_IDX and TCP_FAST_CONNECTION_IDX. Callers then pass those in place of the literals. An enum or typed getters per setting would be tidier. But getPreference and putPreference take an int today and every screen already uses that shape. Constants keep the signatures and the on-disk layout untouched, so the change is purely mechanical and easy to review. Typed accessors would also mean deciding per-setting default handling, and this code deliberately keeps that in the callers. The empty-string checks that default auto search to off, network and fast connect to on, and demo mode to off all stay where they are.

The main edge case is getting each mapping exactly right. Each constant's value must equal the literal it replaces, or a user's stored settings would be read from the wrong slot after upgrade. I will check the constant definitions against every literal. Slot 3 in particular is read twice in this fragment, once for the spinner setup and once in the later load, and both must use the same name. The save path writes "false" to AUTO_SEARCH_IDX when the box is checked and "true" otherwise. That inversion is existing behavior, and swapping the literal for a constant must not disturb it.

Beyond this fragment, the other screens that touch the store need the same treatment. That covers the dedicated-mode slots 18 through 23, the floating RBS, message sound, visible-app and app-list slots 14 to 17, and the start-view slot 1. Then no bare index remains to drift out of step. Any remaining callers in files I have not yet converted still need a look, so I will search the project for getPreference and putPreference with numeric arguments.

For tests, a small unit test should pin each constant to its current integer value. A future reordering then fails loudly instead of silently moving user data. A round-trip test through the settings save and load, with known values in each slot, would confirm that the fragment reads back what it wrote under the new names.